Our layout-emitting composables (rows, boxes and columns in the plan, calorie, goal-weight, estimated-days and premium-badge screens, plus several shared item lambdas) turn their modifiers into node-ready modifiers through a helper whose name and purpose are unclear. Anyone reading or changing these node-emission blocks cannot easily tell what that step does or check it against Compose's documented behaviour. We want every one of these sites to use the standard Compose modifier materialization instead. Each screen should render and recompose exactly as it does today.

Each of these composables emits its layout node inline. It fetches a measure policy, takes `compositeKeyHashCode.hashCode()` and `currentCompositionLocalMap` from the composer, and materializes the modifier. Then it calls `startReusableNode()` and creates the node with `ComposeUiNode.Constructor` only while `inserting`. The materialization step is currently `n1.a_2.c(composer, modifier)`, with the composer first and the modifier second. The name says nothing, and in this file it appears at every Row, Box and Column emission: in `showUnitToggle`, `showCaloriesEditor`, `showGoalWeightField`, `showEstimatedDaysCard` and `showPremiumBadge`.

The need is mostly readability, and being able to check the code against the library. Compose provides `Composer.materialize(modifier)` in `androidx.compose.ui`. It expands composed modifiers against the current composer and locals, which is what the result is then used for when it is set on the new or reused node. From the call shape and how the result is used, `a_2.c` is probably a thin pass-through to that same function. I still need to open it and confirm it adds nothing: no extra group, no caching. If it does add something, a direct replacement would change behaviour.

I could keep the helper and rename it, or wrap the library call in a local function. Neither is worth it. The library extension is the documented entry point, and a second name for it would just recreate the indirection I'm removing. So each call becomes `composer.materialize(x)` on the same receiver that was passed before. That is `composer` in most places and `composerImpl` where the old call used it. The other unclear helpers, such as `s0.G0_2.a`, `s0.q_2.d` and `s0.x_2.a` for measure policies, stay as they are. This change is scoped to materialization only.

Ordering matters. Materializing can itself run composable code for composed modifiers, so it has to stay where it is: after the key hash and local map are read, and before `startReusableNode()`. Moving it inside the reusable node would shift group structure and could break reuse on recomposition. I keep each replacement on the same line position. In a few places the composer arrives as `Any?` and is cast with `composer as Composer`. There I need to make sure calling the extension on the original variable actually resolves, presumably through the smart cast from that cast. If it doesn't, I'll call it on the cast value instead.

The same pattern lives in other files: the plan screen content lambda, the item composables, the lambda slot holder and the list item lambda. All of them move together so the old helper has no callers left here. Each file needs `import androidx.compose.ui.materialize`. Where a file imported `n1.a_2` directly and used it only for this, that import goes. I'll check that nothing else in that file still refers to `a_2` before dropping it. Once every caller is gone, the helper itself could be deleted, but I'll leave that until a project-wide search confirms nothing else uses it.

A test should confirm these screens emit identical layout trees before and after. It should cover first composition, which takes the `inserting` path, and a recomposition that reuses the node. Modifiers that rely on composition, such as clickable or anything reading a composition local, should behave the same. A state change that forces recomposition of, say, the unit toggle row should leave the node in place and keep its padding and alignment unchanged.